The asset-reading helper in the VIP tips and VIP winners fragments has a name, `scomPu`, that says nothing about what it does. Anyone reading or maintaining these fragments has to open the method to learn it loads a text file from assets. It should carry a name that states its purpose.

In VipTipsFragment, `scomPu(String name)` opens the named file through `requireActivity().getAssets().open(name)` and returns its contents as a String, starting from an empty default. The only use in this fragment is building the WebView URL from "payload2.txt" plus the `?tumbler=` query computed with `Layer.md5` over the certificate fingerprint. VipWinnersFragment has its own copy of the same method, used with "payload3.txt". The name is unclear, so I am renaming it to `readAsset` in both fragments. The body stays the same, and so do the URL construction and the `loadUrl` calls.

Pulling the duplicated helper into one shared utility would be neater. I am keeping this to a rename in place so behaviour cannot shift. Both methods are public, so I still need to check whether anything outside these two fragments calls `scomPu`. A rename needs no new test. The WebView in each fragment should just keep loading the same asset-derived URL as before.